The bronze and mithrill shovels report their tool class as "spade", so anything that asks for a "shovel" harvest level does not treat them as shovels. They should report "shovel", matching how the game and other mods name that tool class, so these shovels dig blocks properly and interoperate with shovel-based checks.

The content test currently expects bronzeshovel and mithrillshovel to carry the tool class "spade", alongside "pickaxe" for the pickaxes and "sword" for the swords. That expectation mirrors what the shovel items register today, probably through a shared tool item class or a constructor argument in the item definitions. Blocks that require a "shovel" harvest tool therefore probably fail to recognise these items. The fix belongs in the shovel definitions: register them under "shovel". I would rather not add an alias that keeps "spade" alongside it, because two names for one class would keep the mismatch alive for anything that reads only the first entry.

The other files that register the shovels, or any shared constant holding the tool class name, still need a look to confirm nothing else depends on the "spade" string. Material values such as harvest level 3 with durability 191 for bronze, and 7 with 6248 for mithrill, stay as they are. The test should pin down that both shovels report "shovel" while every other field in its table stays unchanged.